Posting comments on a post has two faults. On a post with no comments, posting several in a row does not leave each comment in the list exactly once, newest first. And if the server confirms a new comment before its row has appeared in the list, the confirmation is not handled properly, so the comment does not end up shown as posted with its real id. Both should work: every comment appears once, in order, and shows as posted ("just now", with Reply) however quickly the server answers.

When the list is empty, the sheet builds a one-item list from the adapter snapshot plus the new comment and assigns `PagingData.from(...)` to `viewModel.questionComments` directly. This bypasses the view model's own prepending, which keeps optimistic comments in `addedComments`. The first comment then lives only in that ad hoc paging data, while later ones go through `addedComments`. That is probably why a run of comments on an empty post does not come out once each in order. Calling `viewModel.prependComment` in the empty case too gives one source of truth. The sheet still hides the empty state and shows the recycler view, and the `PagingData` import is no longer needed.

On success, the sheet finds the optimistic comment's position by `temp_id` and then reads `inMemoryComments[parentPosition]`. If the answer comes before the list has shown the row, that position is probably -1 and the lookup fails. Instead I take the comment from `viewModel.addedComments` by `temp_id`, which means `addedComments` must stop being private. I set its status, id and tagged users there, and call `notifyItemChanged` only when `parentPosition != -1`. This relies on the list later binding that same updated object, which I should confirm in how the view model builds its paging data.

Tests should pin both cases. One posts three comments on an empty post and checks the snapshot order is the newest first, each once. The other needs the answer to arrive before the row is laid out. The main looper is held until a `CommentsViewModel.postComment(` callback is queued in its `MessageQueue`, found by reflection. The test then checks that a row shows "Coffee, always", "just now" and "Reply", and that the ids are the stored comment's id followed by the existing one.